The abstract binding classes for our layouts, such as CameraBindingBase for fragment_iol_camera, have no static way to create or attach a binding. Callers have to go through DataBindingUtil themselves and cast the result. Each binding should offer the usual inflate and bind entry points, with and without a data-binding component, so fragments, dialogs and list items can get a typed binding directly.

Right now CameraBindingBase only declares its fields and a constructor that stores previewView. Nothing ties the class to its layout resource, so anyone holding a LayoutInflater or an existing View has to know the layout id, call DataBindingUtil, and cast. The same gap exists in InputLayoutBinding, LicenseBinding, InfoGroupBinding, LoginBinding, SingleInputBinding and probably other binding classes. I want each one to match the standard factory shape.

For fragment_iol_camera I'll add three pairs of static methods: inflate with root and attachToRoot, inflate with only an inflater, and bind with a View. In each pair the overload without a component passes DataBindingUtil.getDefaultComponent() to the overload that takes one. Those route through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_iol_camera, which needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Delegating keeps the layout named only in the overloads that take a component.

One thing still needs checking: bind casts whatever binding the mapper returns, so a View inflated from a different layout would fail at that cast. A test should inflate fragment_iol_camera, confirm that inflate returns a non-null CameraBindingBase with previewView set, and confirm that bind on the resulting root view gives a usable binding.